Several end-to-end checks in this test class pin the wrong outcome and miss one. The practice launched in the VIP practice test should carry paper id "13", not "11". The offline-download test should fetch the first mock paper, so the offline list shows "2019年质量管理基础真题" and then "模拟试卷（一）". The records test never checks the bank tab's counter at R.id.layout3_bottom_4_img4, which should read "1" once the user has one recorded error. The tests need to describe what the app should do so they catch regressions.

Right now the VIP practice test expects the launched Intent to have type 3, vip 1 and id "11". The mock-paper download test waits for two mock papers, clicks the download button on row 1 and expects "模拟试卷（二）" in the offline list after the real paper. The records test seeds one error (101), one favourite ("9:102") and a score. It then opens MyWarehouseActivity straight from bankTab() and never looks at the tab itself. These expectations probably recorded whatever the app happened to do rather than the intended mapping, so they need to follow the corrected behaviour.

I'll change the id expectation to "13". I'll make the download test click row 0 and expect "模拟试卷（一）" after the real paper, keeping the toast-count wait so the list is read only after the download finishes. In the records test I'll hold on to the MainActicityBottomMenu from bankTab(), assert that layout3_bottom_4_img4 reads "1", and open the warehouse from that same instance. Building the tab once avoids a second activity and keeps the check tied to the state I just seeded. The value "1" matches the single error I put in server.practice.errors. Which counter that view backs is probably the error count, but I still need to confirm that in the layout.

This goes together with the error-book fixes in PracticeModelErrorActivity. Favouriting now uses the current page's question id instead of ProID, the favourite calls send the user token, and `type` is set from the intent. ErrorBookTest grows to cover the favourite and quitting without a score. The remaining app-side changes that make these expectations hold still need a look. The tests should pin the exact id string, the offline list order and contents, and the badge text.